The settings screen can list sync conflicts and queued deletes, but the user cannot act on them. A conflict cannot be settled by keeping either the Proton copy or the phone's copy. A queued delete cannot be undone. There is no way to pick a sync interval, turn the account's automatic contacts sync on or off, see whether the device-wide sync switch is blocking it, or follow a running sync's progress. These are needed so users can fix stuck contacts and control syncing themselves.

The account-side reads also have to match the current storage model. That covers the conflict text, the timestamps and the outbox ids.

Today the account controller mostly answers questions: it builds conflict entries, a verification status, outbox counts and pending deletes for the settings screen. Apart from applying a value to the current account and requesting a sync, nothing in it writes anything back. So the screen's actions have nowhere to go. The controller already holds the pieces those actions need: lazily built settings, a Room database with its DAOs, `currentAccount()`, and `ContactSyncHelper`. I want one small entry point per action, each handing off to existing helpers rather than doing the work itself.

For conflicts, I forward the chosen side to `ContactSyncHelper.resolveConflict` with the activity and current account. I pass a boolean that is true only for `ConflictResolution.KEEP_REMOTE`, so any other resolution means keep the local copy.

For a pending delete, I remove the outbox rows for that Proton contact through `outboxDao().deleteByContact`. I also call `contactMapDao().forceRefetch`. The contact is already gone from the phone, so dropping the queued delete alone would leave it missing; the refetch probably makes the next sync pull it from Proton and write it back. I still need to confirm both DAO methods exist with those names, or add them.

The interval is stored in hours under `sync_interval_hours`, while the periodic worker is scheduled in minutes through `PeriodicSyncWorker.Companion.schedule`. The stored value is `minutes / 60`, which is whole-number division, so anything under 60 minutes stores 0. That is worth watching for and worth a test.

The switch state reports the account's `getSyncAutomatically` for the contacts authority next to `getMasterSyncAutomatically`. The screen can then explain when the device-wide switch overrides the account setting. Without an account, the account flag is false. Setting the switch does nothing without an account. Turning it off also cancels the periodic worker; turning it on only flips the account flag. Progress simply reads `SyncProgress.current`, which is null when no sync reports any.

While here, the reads must follow the storage model. Conflict text now lives in `lastError`, so the reason, the deleted-on-Proton flag, the removed-locally flag and the edited-after-delete flag all compare against that field with the same "conflict: " strings. `VerificationStatus` now takes `status.lastRunAt` as its final argument, and I should check that this matches what the constructor expects. `PendingDelete` is built with `outboxId = entry.id` instead of the old `dao = entry.outboxId`.

Settings now come from `PrefsStore`, and `getSettings().prefs` has to expose the shared preferences, whose `edit()` gives the editor. `activity` becomes a `@JvmField val`, because the helper objects now built with `this` probably need to reach it. The sync view model and the `AccountStateFlow` callbacks are now produced through `SettingsSupplier` and `SwitchLambda`, taking `this` and a numeric selector. What those selectors mean is unclear from here, so I need to check that each one returns the cast type: `WeatherViewModel`, a `(Boolean, Boolean) -> Unit` callback, `Boolean` and `Long`. Otherwise the casts fail at runtime.

Tests should pin down several things. Each conflict note maps to exactly one flag, and the "conflict: " prefix is stripped from the reason. `KEEP_REMOTE` reaches the helper as true and the other choice as false. Cancelling a delete clears the outbox rows and marks the contact for refetch. A 120-minute interval stores 2 hours and schedules 120 minutes, and a sub-hour value's stored result is checked explicitly. Disabling sync cancels the worker. Without an account, the query reports disabled and setting the switch is a no-op.